When the listener detail panel opens as a bottom sheet, every link tapped in its page loads inside the panel, including links to other websites. The panel should keep the app's own pages inside it and open links to outside sites in the user's browser. Outside pages then stop replacing the listener page in that small sheet.

The fragment's WebViewClient has a shouldOverrideUrlLoading that checks a few special cases. For example, it returns false for alipay pages. Every other URL then reaches a final `return false`, so any link the page follows loads in the panel's own WebView, whatever its host. My fix is in that fall-through. A URL that doesn't start with "http" still returns false, so non-web schemes keep the current behaviour. So does a URL whose host matches the host of jumpUrl, compared case-insensitively, because that is the page the panel was opened with. Anything else goes to an ACTION_VIEW intent and returns true. I wrap startActivity in a try/catch so a device with no browser doesn't crash. I compare against jumpUrl rather than a hard-coded domain, which probably also keeps test and staging hosts working.

The test opens the dialog through IConfideService.showExpertDetailDialog and waits for the fragment tagged "confide_bottom_showdialog" to have a view. From that view it gets the inner WebView. A same-host detail URL must return false. An external URL must return true, and the next started activity must carry that URL as its data string.